In the mixin that rolls a random difficulty level for dungeon structures, the local holding the rolled level is named in a way that suggests it relates specifically to level 6, which is misleading. Give it a name that says it is the rolled level, without changing behaviour.

The method takes the seed modulo 100 to get a roll and maps it through cumulative thresholds (below 25, 50, 70, 85, 95, otherwise) to levels 1 through 6. It then builds a new Difficulty that keeps original.type() and puts that same level into all three value slots. The variable holding the result is called level6. The name reads as if it were tied to the sixth level, or to some fixed value of 6, but it actually holds whichever of the six levels was rolled. That makes the branches and the constructor call harder to read.

I am renaming it to rolledLevel, which matches the comment saying all three values get the same rolled level. I am not restructuring the roll into a table or switch, because the goal is only clarity and the if/else ladder already reads cleanly. Logic, thresholds and the returned DifficultySearchResult stay exactly as they are. Any test should still see the same level for a given seed, for example a roll of 24 gives 1, 25 gives 2 and 95 gives 6, with all three fields equal.